The punishment tests only check that a fallback permission for unban lets an ordinary player run /unban. Nothing checks that a tempban fallback lets a plain player temporarily ban someone. I want that covered too, so a broken tempban fallback shows up in the tests.

Today the test in PunishmentTest sets up a staff member and a moderator holding main.mute and main.unban. It gets FbTarget banned, then joins FbUser and turns on the fallback for "unban" only. It runs /unban as FbUser, resets the fallback in a finally block, and asserts FbTarget is no longer banned. The tempban fallback never runs through this path, so it could stop working without any test failing.

I'll extend this test rather than add a new one, because the setup and the try/finally around resetFallback are the same. I'll join a second player, FbOther, before enabling the fallback, and pass both "unban" and "tempban" to fallback. I still need to confirm that helper takes several command names. Inside the try, FbUser runs "/tempban FbOther 1h", and afterwards I assert that Punishment.bannedPlayers.isBanned("FbOther") is true. I'll rename the test to unbanAndTempbanFallbacksGrantOnlyTheirOwnCommand so the name reflects both commands.